The app keeps the animation being edited in the work folder and rendered previews in a separate temp folder. So every place that loads the current preview must first decide which folder the file is in. We want the work files and temporary files to live in one folder. Loading the preview, whether from the preview screen or after a cancel, should then always use the same, simple path.

Right now PreviewActivity has a static helper, currentFilePath. It returns AppPaths.workFolder plus the name when currentFileName is "edit", and AppPaths.tempDir plus the name otherwise. It is called from three places: the branch that loads the player instead of starting an AnimationRenderTask, the first layout pass when layoutReady is set, and CancelTask when it restarts the player. I am pointing tempDir, captureDir and animationDir in AppPaths at the same "work/" folder as workFolder and workDir. After that, both branches of the helper give the same path. Keeping the helper would suggest a distinction that no longer exists, so I remove it and build the path inline at each call site.

Because tempDir now equals workDir, the mkdirs loop no longer needs tempDir. CancelTask uses animationDir, which is the same folder, so it also needs the AppPaths import. Anything left in an old "temp/" folder is no longer read. Other writers that still assume a separate temp folder probably need a look. A test should check that "edit" and a rendered name resolve to the same folder, and that the preview screen and CancelTask load the same path.